The hand-written view bindings look up their layout and view ids through the AppResources holder, not through the app's generated R class. This lets them drift from the real resources. The bindings should refer to layout and id resources directly, the same way the rest of the Android code does. Inflation and child lookup must behave exactly as before.

ServiceMenuCustomToastBinding inflates its layout through AppResources.LayoutIds.service_menu_custom_toast. It finds the message TextView through AppResources.Ids.toast_message. The sibling bindings (license declare layer, event popup) do the same. This indirection is a second place that has to mirror the resource names, and it hides the binding from normal resource tooling. I will import com.nhn.android.naverdic.R and use R.layout.service_menu_custom_toast and R.id.toast_message. Nothing else in the binding moves. Inflation stays with attachToRoot false followed by addView, the RelativeLayout cast still runs before the lookup, and the missing-id exception still reports the resource name of that id.

The other bindings need the same swap in the same pass. The matching R names, like layout.service_menu_custom_toast and id.toast_message, must exist, or the build breaks. Whether AppResources is still used anywhere else, or can go, needs a look. A test should inflate each binding and check that the child views are non-null. It should also check that a layout without toast_message throws with that resource name.